Our request-building code passes an explicit empty boolean array as the last argument of every OkGo `params` call, including the password-update request. It is noise and hurts readability. We want these calls written plainly across the activities, with every request sending exactly the same fields as before.

The password-update code builds a `PostRequest` to `/user/updateUser` with three fields: `oldPassword` and `password`, each passed through `PublicTool.ThreeMD5`, and `id` from `PublicTool.user`. Every one of these `params` calls ends in `new boolean[0]`. That is what a trailing varargs flag looks like when it is spelled out by hand. Java treats leaving a varargs argument out as passing an empty array, so dropping it should not change what gets sent. The same pattern appears in the shop, bus and reply-list activities, so I'll clean those up together and keep the code consistent.

I won't add a wrapper helper. Simply dropping the argument is the smallest change. Before relying on it, I need to confirm that each overload in use declares that last parameter as varargs; otherwise the call won't compile. The values here are strings, int literals such as `1` and `100`, plus whatever types `getId()` returns. I also need to confirm that removing the argument still resolves to the same overload. A test should show that the request carries the same keys and hashed values as before, with no duplicate entries.